In the PK record list, a row for a two-player match whose users list has fewer than two entries shows stale data. When the row view is reused after scrolling, the avatar and nickname of the previous record's player stay in the empty slot. The empty slot should instead show the same placeholder avatar and "no player" text that the single-player slots already use. That way each row reflects only its own record.

In the PK branch of the bind logic, `bean.users` fills `mRivUserAvatar1`/`mTvUserName1` when `users.size > 0` and `mRivUserAvatar2`/`mTvUserName2` when `users.size > 1`. Neither check has an else branch. The comment above them even notes that a missing user leaves the avatar and name as they were. Because the adapter recycles item views, a record with zero or one user keeps whatever an earlier record put into those views. That is the stale-player bug. The single-player slots avoid it by resetting to `R.mipmap.dm_game_51` and `R.string.text_xwyd` when no user is present.

I'll add matching else branches for both PK slots. Each loads `dm_game_51` through `ImageLoader.loadResourceResized` with that same drawable as placeholder and error image, and sets the name from `ResourceUtils.getString(R.string.text_xwyd)`. I considered clearing the views to blank, but mirroring the existing single-player reset keeps the two layouts consistent and reuses resources the file already relies on. The comment also needs rewording so it no longer describes the old behaviour. The edge cases are an empty list, where both slots reset, and a single user, where only slot 2 resets. A test should bind a full two-user record, then rebind the same holder with one user and with none, and check that the empty slots show the placeholder image and text rather than the earlier nicknames.